After the backend loses its session keys and a new key exchange runs, the game should keep the same signed-in player. Today the account's guid is not carried over, so the player's stats may start over. Stats should keep accumulating across re-keying.

In `AccountStorage`, `guid` reads a separate `guidValue`. It starts as null and changes only through `setGuid`. `profileGuidValue` is different: it is loaded at construction from `ProfileCompleteness.loadStorageKey(context)`, with an empty key mapped to null. So anything that signs in using `guid` does not see the stored profile guid. After the MSL user id is written back through `setGuid`, it lives apart from `profileGuid`. My guess is that when a fresh key exchange signs in again, it goes out without the stored identity, and the backend treats it as a new player.

I am merging the two into one field: `guid` reads `profileGuidValue`, and `setGuid` writes it. I could instead seed `guidValue` from the stored key, but the two copies would drift apart once either setter runs. One edge case needs a look: `setGuid(null)` now clears `profileGuid` too, so I need to check the callers. I also need to confirm whether `setProfileGuid` persists anything that `setGuid` should match. The test should drop the session keys mid-session, submit the same stat again, and check that the aggregated value is 60, not 30.